When the server call that saves changed camera user settings fails, the video settings screen does nothing: no message appears, and the locally cached camera credentials can end up out of step with the camera. The user should see a failure notice, and the stored credentials should match what the camera now uses.

In VideoInfoSettingsActivity, after mIPCamera.modifyUser succeeds, doService("500001", ...) reports the change to the server. Its httpRequestError callback is empty, so a network or server failure is silently swallowed. In the branch that sets cameraUser to "admin", cameraName is also never updated from inputVideoName, so the new name is lost there too. I'm setting cameraName in that branch as well.

In the error handler, I post to mHandler so the toast and the UserBean writes happen on the main thread. The camera has probably already accepted the new credentials by this point. So when updateData2DBStauts is set, I still write videoUserId, videoUserPwd and strPwdNew into the user info and save it through getAsm().saveUserInfo. That keeps local state matching the device even though the server sync failed. After that I show R.string.user_set_failed. A test should simulate the request error and check that the toast appears, and that the saved credentials change only when updateData2DBStauts is true.